The list/grid check helper exposes its methods with a stray "2" suffix: setItemChecked2, isItemChecked2, clearChoices2, setChoiceMode2, getChoiceMode2 and setAdapter2. The suffix carries no meaning. It makes call sites in the fragments and the gallery activity read oddly, and it leaks into comments that refer to it. The helper's public methods should use the plain names that match the AbsListView operations they wrap. Every caller and every comment that mentions them should use the same names, and behaviour should not change.

Right now the helper wraps AbsListView operations behind methods named setItemChecked2, isItemChecked2, clearChoices2, setChoiceMode2, getChoiceMode2 and setAdapter2. Each one dispatches to ListView or GridView. In this fragment, the folder-click path reads isItemChecked2 before calling clearChoices2, then re-checks the item so a checked folder ends up as the only checked item. setChoiceMode, getChoiceMode and deselectAll go through the suffixed variants too. The suffix is unclear and only adds noise, so I'm dropping it and keeping the bodies as they are.

This is a pure rename. I'm not writing new wrappers and deprecating the old ones. Keeping both would leave two names for one operation, and every caller is inside the project. So I rename the definitions in the helper and update every call site in one pass. That covers the helper's own internal uses (the sticky-header restore loop and select-all), this fragment, the list, grid and trash fragments, and the gallery activity's setAdapter2 calls. Comments that name the old methods change too: the two "read before clearChoices2 wipes it" notes, and the grid fragment's mention of setAdapter3, which becomes slider.setAdapter. The names now match AbsListView's own methods, but the helper takes the view as a parameter, so the statics don't clash with them.

Nothing about ordering or semantics changes. getChoiceMode still returns -1 for a null view, and clearChoices still ignores null. The compiler should catch any caller I miss. A test only needs to pin down that the folder-click behaviour still holds: a checked folder stays as the sole checked item, and an unchecked one leaves nothing checked.